On the Friends screen, the sponsored "ad-sunhat" tile should be treated as a fresh impression each time the user comes back to Friends from another tab. The start beacon should fire again on each such visit. The test currently checks only the first visit, so a regression where a revisit fails to show the ad or fails to count it would pass unnoticed.

The Friends test today opens Friends, waits until the ad-sunhat start beacon has been requested, and asserts exactly one such request. That proves the first impression and nothing else. Each visit to the screen is meant to be its own impression, and I want that covered. The hard case is a return after the pager has probably released the Friends page, because then the screen is rebuilt and the ad has to be fetched or shown again and reported again. A short hop to a neighbouring tab might keep the page alive, so it would not exercise this.

I extend the existing test instead of writing a new one, because the server's request log already counts one beacon, which gives a clear baseline. I switch to All Shows and wait for the "Ocean Tales" tile so I know that screen has really loaded. Then I reopen Friends and wait until the logo shows and the beacon count reaches 2. A final assertEquals of 2 pins exactly one beacon per visit. That rules out both a missing impression and a duplicate one fired while the page is rebuilt.